The sale-bill item bindings do not compile. SaleBillGoodsItemBinding, SaleBillServiceItemBinding and probably a few similar classes look up every child view through a resource class named R.ids. The generated resource class exposes view ids under R.id, so every lookup fails to resolve and the module will not build. Every id lookup in these bindings should resolve again, so the goods and service rows in a sale bill can be inflated and bound. Nothing about which views are required, their types, or the missing-id reporting should change.

Inside the missingId block of SaleBillGoodsItemBinding.bind, id is assigned before each ViewBindings.findChildViewById call. On a null result the code breaks out, so id holds the first absent view, and the exception names that one. Every assignment reads R.ids.something: delete_tv, goods_name, the price and type labels and values, sale_num_label_tv, sale_num_tv and the sale price pair. Android puts view ids in the nested class R.id. There is probably no R.ids anywhere, so none of these references compile. The same thing happens in SaleBillServiceItemBinding, including its priject_ ids and the work_time ones.

The fix is to change R.ids to R.id in each assignment and leave everything else alone. I could instead add an ids alias or rename resources, but that would be inventing structure just to keep a typo working. The priject_ spelling is a separate matter. The comment there says the layout ids use priject_ while the fields say project, so the resource names should keep that spelling and only the class qualifier changes. The lookup order, the break-on-first-missing behaviour, and the EditText declarations for sale_num_tv and sale_price_tv stay as they are. The ClassCastException caveat in the comments still applies: a view of the wrong type under an EditText id throws that instead of the missing-id error.

I need to search the whole project for any remaining R.ids references. Other binding classes are probably affected and also need the correction. I also need to confirm that every referenced id actually exists in the layouts. A test should inflate each item layout and check that bind returns a binding with all fields non-null. A second test should use a layout missing one view and check that the error names that view's id, the first one missing in order.